The payment action creator is hard to read and easy to misuse. `selectPayChannel` documents and names its parameters as a hospital code, trade number and visit card number. The values it forwards to the channel-selection API are probably an order id, trade number and amount. The two polling counters have vague names and do not say which order state each one limits. A local that holds the synchronous Alipay result is never used.

Please make the names match what the values mean and drop the dead local. Payment, polling and refund behaviour must stay exactly as it is, because this is the checkout path.

Today `selectPayChannel(hospitalNo, tradeNo, eCard, pay_type)` resets two instance counters, `mQueryOrderStatusTimes` and `mOrderStatusTimes`. It dispatches request_start and forwards all four arguments unchanged to `ApiWrapper.selectPayChannel`. Later, `queryOrderStatus` re-polls in two states. For the refunding state it sleeps 1000 ms and queries again while `mOrderStatusTimes < 10`; after that it dispatches the refund message. For the pending/initial state it does the same while `mQueryOrderStatusTimes < 60`; after that it dispatches "支付失败". In both states the counter goes up after the check.

The problem is naming, not logic. The counter names say nothing about which state each one governs, and the trailing Chinese comments only partly help. The Javadoc parameters of `selectPayChannel` say hospital code and visit card number. From the API method and the callers, the values are probably the order id and the order amount; I still want to check the `ApiWrapper` signature to confirm the order. The other action creators have the same kind of mismatch, and their parameter names are being aligned with their API calls at the same time, so this file should follow.

I'll rename the counters to `mPendingPollCount` and `mRefundingPollCount`, so each name states the order state it limits. The class comment already explains that pending states allow 60 polls and refunding allows 10, so the names now agree with it. I'll rename the parameters to `orderId`, `tradeNo` and `orderAmount` and fix the Javadoc to match.

I considered going further: moving the retry limits into constants, or replacing the `SystemClock.sleep` recursion with a scheduled delay. Both change how the code runs, or at least widen the review, and the request is a behaviour-preserving cleanup. So the literals 10, 60 and 1000 stay where they are.

I'll also drop `resultInfo = payResult.getResult()`, which appears unused; the compiler will confirm that nothing else reads it. The `Thread payThread` local is used only to start the thread, so I'll inline it to `new Thread(payRunnable).start()`.

The edge cases to protect are the counter semantics. Both counters must still be reset at the top of `selectPayChannel`, so a new payment gets a fresh budget. Each increment must stay after its comparison. Because they are instance fields, any stale value carried over from an earlier payment disappears only through that reset. The renames touch every read and write in the class. Since these are package-private fields, I should search for outside references before renaming, because anything that reads the old names would stop compiling. Callers of `selectPayChannel` pass arguments by position, so they keep working, but any caller whose local names still say hospital code or card number deserves a look.

A test should pin down the unchanged behaviour. A pending status keeps querying until the count reaches 60 and then sends "支付失败" exactly once. A refunding status does the same with 10 and sends the 1~7 working day refund message. Calling `selectPayChannel` again resets both budgets. The arguments reach the API in the same order.